The monthly data reply hands back its own month type, while the screens, adapters and local database that show fetal development work with a different item type from the app module. Callers have to convert between the two. The reply should hand back the same fetal-development item type that those consumers already use.

Today MonthlyDataResponse keeps an ArrayList<PregnancyMonthData>, and getMonthlyData returns it. That getter returns null until parseData has run. The fetal development views, the list adapter and the database helper all use FetalDevelopmentItem, which lives in the genuserclient model package. That package sits above the api module, so the response cannot name it. The two types hold the same month, length, weight and info data, yet nothing ties them together.

My plan moves FetalDevelopmentItem into com.valdania.api.model and makes PregnancyMonthData extend it, so the fields and parcelling are inherited. Every consumer's import then has to switch to the new package. The response can declare its list and getter as FetalDevelopmentItem and keep building PregnancyMonthData objects inside parseData. I prefer this to deleting PregnancyMonthData, because existing parcels and its CREATOR still need the subclass. Reading "datas" before replacing the list keeps the rule that a missing key throws and leaves the previous list alone. A test should parse a sample reply and check the element count and the month fields. It should also check that a reply without "datas" keeps the earlier list.